The path redirector rewrites every occurrence of the old prefix in a path, not just the leading one. When the old prefix text appears again deeper in the path, the file gets sent somewhere wrong. Only the leading prefix should be swapped for the new one.

Today `PathRedirector` checks that the path starts with `oldPrefix` and does not contain "/storage/emulated/legacy/". It then calls `String.replace(oldPrefix, newPrefix)` on the whole path. That replaces every match. If a folder or file name further down happens to contain the same text as `oldPrefix`, that part gets rewritten as well and the redirected path is corrupted. The existing comment even says so, as though it were intended.

Since the guard already confirms the path starts with `oldPrefix`, I can build the result as `newPrefix` plus the substring after `oldPrefix.length()`. That is simpler than `replaceFirst`, which would treat the prefix as a regex and need quoting. The null and legacy-path checks stay as they are, and the misleading comment goes. A test should take a path where `oldPrefix` appears both at the start and later, and confirm that only the leading copy changes. A path that is exactly `oldPrefix` should map to exactly `newPrefix`.